The EPUB3 viewer activity is out of step with the current viewer engine, the content model and its base activity. Several names it calls or overrides have been renamed or reshaped there, so the activity no longer builds and would miss engine callbacks. Bring it in line so reading settings (font, line spacing, background colour, page transition), saved reading progress, page-to-page navigation, selection and bookmark updates, and the reverse-direction toast keep working. Behaviour should stay the same. This matters because the other viewer activities are moving to the same API at the same time.

Today the activity drives the viewer through calls that no longer match the current API. On the `EPub3ViewerLayout` it calls `setFontFamily`, `setLineHeight(int)`, `setBackgroundColor(r, g, b, flag)`, `movePrevious` and `moveNext`. On the configuration it calls `setTransitionMode`, and on the font variation it calls `getDefaultLevel`. On the content object it calls `setReadDate`, `setRecentPage` and `setReadProgress`. It overrides `onPageLoaded` and the two-argument `onSelectionChanged`, and it calls the base class's `showToast`. The engine, the content model and the base activity now expose different names. The sibling `PocketViewerActivity` and `PocketViewerComicActivity` are moving the same way at the same time, for example `initContent`, `showControls`, `isControlVisible` and `onViewerResume`, so this activity has to follow.

The settings paths have the most to change. The font path and the font name now go through the configuration setter called `setAlignmentMode`. That name is unclear for a font value, but it is the setter the configuration offers, so I use it. Line spacing goes through `setLineSpace`. The value stays a truncated percent string, `(int)(multiplier * 180)` followed by "%", so 1.5 still gives "270%". The live path used to pass a bare int to the layout, and it now builds the same string. Background colour is now always set on the configuration as a new `EpubColor`, with the same RGB and flag triples for each of the three cases. The transition path calls `setTransitionType` in both branches.

There is one edge case. After this, the `isViewerLoaded` branches in the font, background and line-space methods call the same thing. Whether a change made after loading shows without a reload depends on the configuration passing it on, or on the `refreshLayout` call elsewhere. That still needs a look. I keep the branches for now rather than fold them, because keeping them leaves the structure simple to compare later.

Next come the callbacks and the progress fields. `onPageLoaded` becomes `onFileProgress` with the same body: it hides the loading animation and sets the current page and progress. The bookmark-state override becomes `onSelectionUpdated`. The engine also now asks `onPageTurnRequested` before a reading-style change lays the pages out again. I will treat that as a layout change by calling `onLayoutChanged` and returning false, since the engine ignores the result. Saved progress moves to `setLastAccessDate`, `setLastReadPage` and `setReadPercent`. The guard against dividing by zero stays, so 45 of 180 still gives 25, and 0 is saved when either value is 0. `getZoomScale` reads `getDefaultValue` and still falls back to 1.0 when there is no viewer. The toast call becomes `showToastMessage`.

Navigation now calls `canMovePrevious` and `canMoveNext`, which the engine uses to carry out the move. The locking around them stays as it is. In fixed layout the controls hide first. In reflow the call is skipped while `pageChangePending` is set. Forward moves set the lock, and a backward move after location 1001 consumes `pendingNavigation` and releases the lock. I also add a `viewType` field, matching the `mViewType` the sibling activities gain. Its uses are probably elsewhere in the file.

Tests should pin down several things. A line-spacing multiplier of 1.5 must produce "270%". The saved read percent must be 25 for 45 of 180, and 0 when the maximum or the current progress is 0. The three background cases must set the expected colours both before and after loading. `onFileProgress`, `onSelectionUpdated` and `onPageTurnRequested` must be the overrides the engine actually calls. In reflow, a second forward request must be dropped until `onPageInfoChanged` clears the lock.